The chat screens, including PublicGroupsActivity, import the search module's SearchIntentActivity directly. That compile-time link to the search module makes the chat code hard to build and maintain separately. The search screen should still open with the same "type" extra, without the chat code depending on the search module at build time.

Right now PublicGroupsActivity handles a click on ed_search_id by building an explicit Intent from SearchIntentActivity.class and adding extra "type" = 1. That class reference, and its import, is the only thing tying this file to the search module. I can keep the behaviour and drop the dependency by addressing the activity by its fully qualified class name through Intent.setClassName, keeping putExtra("type",1) unchanged. The project already uses ARouter elsewhere, and routing through it would be another option. But I don't know if SearchIntentActivity carries a @Route path, so a plain class-name Intent is the smaller step.

The cost is that the string is no longer checked by the compiler. If the class gets renamed or is missing from the final app, startActivity throws at runtime. The same swap is needed in GroupsActivity, AddFriendActivity, NewFriendsMsgActivity, ShareGroupActivity and ContactListFragment (SearchLocalActivity), and TencentMapActivity in EaseChatFragment needs it too. A test should check that tapping search resolves to that component with type 1.